In the search-user screen's key handler, the local flag that holds the return value is named `isFinish`. The name suggests the activity is finishing, but the flag actually records whether the key event was consumed. Rename it so the method reads correctly to future maintainers. Behaviour must not change.

The flag in `onKeyDown` starts as true. The Menu branch fetches the sliding drawer from `CommonUtil` and leaves the flag alone. The Back branch, taken only when `getRepeatCount()` is 0, calls `finish()` and also leaves the flag alone. Every other key assigns the flag from `super.onKeyDown`. So the value returned is Android's "was this event handled" result. Calling it `isFinish` misleads readers, especially since `finish()` is called in only one branch. I'm renaming it to `handled` because that matches the framework's meaning of the return value. I'm not restructuring it into early returns, because that would make the change larger than a naming fix needs to be.

This is purely a local rename inside one method. Nothing outside it refers to the variable, and every branch and the returned value stay as they are. A test could pin down that Menu and a first Back press return true, and that other keys pass through the superclass result.